On the period exams screen, choosing a period whose request fails leaves the previous period's exam dates in the list. A parent switching periods then sees dates that belong to another period, with nothing to say they are wrong. When a period's exams cannot be loaded, the list should show no dates at all rather than stale ones.

PeriodExamActivity reloads the exam list whenever the spinner selection changes. It probably only replaces the list's adapter in the success path of the request for Platform.URL_PERIODES_EXAM. On failure nothing touches the ListView, so the adapter still holds the last successful period's rows. The fix is to give the list a fresh, empty adapter when the request fails, not just log or toast. I prefer a new adapter over clearing the old one in place. That matches how the success path already swaps adapters, and it gives the test an observable signal that the failed response has been handled.

The test in ExamsTest extends the existing spinner scenario. It first loads a period that succeeds. It then points Platform.URL_PERIODES_EXAM at a path that will not resolve, selects the other period, and waits until the adapter object differs from the one it held before. Finally it asserts that the rows read out as an empty string. The URL is restored in a finally block so later tests are not affected. This relies on the URL field being writable; if it is declared final, that needs to change. I should also check that a failure arriving after a later successful selection cannot wipe the newer result.